When the filter category list is built, the TypedArray of category icons is obtained but never recycled. It also stays referenced by the reactive pipeline after the method returns. That leaks a pooled resource and can trigger StrictMode or lint warnings. The icon resource IDs should be read up front and the array released promptly. The categories, their order and their icons should stay exactly as they are now.

Today the presenter calls obtainTypedArray on R.array.filter_categories_icons and never calls recycle on it. The lambdas in the Flowable chain look up icons.getResourceId lazily. The doOnNext that fills the TreeMap does this, while the createItemMapper call for the last entry, values[size], reads its icon eagerly when the chain is built. Because the chain uses flowableSchedulers, those lookups probably run on another thread after the method returns. That keeps the TypedArray alive with no clear point where it could be released. I can't call recycle right after building the chain either, because the lambdas might then read a recycled array.

So I read every resource ID eagerly into an int array sized to values.length, keeping R.drawable.category_place_holder as the fallback. Then I recycle right away and let the lambdas index into the plain int array. Indexes 0 through size-1 and the held-back last index all stay covered. An icons array shorter than values still falls back to the placeholder. A test should check that each category keeps its icon and the last item is still appended after the sorted ones.